The settings code has two misspelled method names that make it harder to read and search. The preferences setter for scroll speed is called `setTextSped`, which doesn't match its getter `getTextSpeed`. The settings screen's private helper for turning a 0–255 opacity value into a clamped fraction is called `convetTransparancyform255`. Anyone searching for "speed" or "transparency" misses these. We want both names spelled correctly, with the setter matching its getter. Every caller, including the floating overlay service and the tests, should use the corrected names. Saved speed and opacity behaviour must stay exactly as it is.

Right now `PrefManager.setTextSped(float)` writes the `TEXT_SPEED` float through the editor with `apply()`. Its counterpart `getTextSpeed()` reads the same key with a default of 26. In the settings activity, the private `convetTransparancyform255(int value, float per)` divides the value by 255, logs it, adds `per`, and clamps to 0..1. It is called with `-0.10f` in four places: the opacity seek bar listener, the cancel-opacity branch, the apply-opacity branch, and `setAllsetting`. The speed setter is called from the reset branch with 26 and from the apply-speed branch with `scrollspeed`. In the floating overlay service it is called from the increase and decrease speed handlers, and the tests that seed preferences call it too. None of this is a behaviour problem. The cost is that the names are misspelled, and the setter and getter disagree, which makes searches miss them.

I plan to rename rather than add correctly spelled aliases that delegate to the old names. Every caller of the setter lives inside this project, so I can update them all at once. A deprecated wrapper would just leave two names for one operation, which is the inconsistency I'm trying to remove. The transparency helper is private, so only this activity can reference it and the rename is contained. The method bodies stay exactly as they are, so the arithmetic can't change. That includes the clamping, the early return, and the log message text, odd "increament" spelling and all.

The main thing to get right is persisted data. The rename touches only the Java method name. The preference key constant `TEXT_SPEED` and the stored float type stay the same, so speeds saved by earlier installs still load through `getTextSpeed()` with the same default of 26. The opacity path reads `pref.getTransparency()` and `r`, `g`, `blue` exactly as before. There are other awkward names nearby: `getConvertedto255`, `setfont`, the `cancle_opacity` view id, and the `alphavalue` variables. I'll leave them alone. Renaming resource ids means editing layouts, and widening the change makes it harder to confirm it is purely mechanical.

Beyond the activity, `PrefManager` needs the declaration renamed. The overlay service's two speed handlers, `FloatingViewServiceTest`, and `SettingActivityTest` all need their calls updated. A missed caller fails compilation, so the build itself catches anything I overlook in Java. I should still run a project-wide search for `setTextSped` and `convetTransparancyform255` to confirm that nothing else, such as another module, references the old names.

No new test is strictly required, because the behaviour is unchanged. The existing tests should keep pinning it through the renamed setter. Seeding speeds of 30, 40, 50 and 1 should still give the same labels and bounds, for example the speed increase button showing "100" after a speed of 1. The reset path should store 26 and therefore display 74. The opacity mapping should still turn a stored 250 into alpha 224 on the preview card. If those assertions pass unchanged, the rename has not altered anything observable.